On the create-plan screen, the card action row has a "not done" button and a "done" button. Both currently show the info icon, so users cannot tell them apart by their icons, and the info glyph suggests help rather than an action. The "not done" button should show a close icon and the "done" button a check icon, so each button's meaning is clear at a glance.

In RenderPlanScreenIfCardsNotEmpty, both action buttons draw an Icon using painterResource(R.drawable.ic_info) with contentDescription = null. The comment explains that the enclosing button's semantics supply the spoken label, so accessibility text is not the problem. The problem is purely visual: the wrong drawable was reused for both buttons. The fix is to point the first button at R.drawable.ic_close and the second at R.drawable.ic_check, leaving contentDescription null and the button semantics alone. I'm assuming ic_close and ic_check already exist as drawables in the project; that still needs a check.

Testing this is awkward because the icon has no content description and a painter can't be identified from the semantics tree, so I can't find it by text or tag. Instead I wrap LocalContext in a ContextWrapper whose Resources override getValue to record getResourceEntryName for each id it loads. Then I render RenderPlanScreenIfCardsNotEmpty with isCardsEmpty = false and default state, idle the main looper, and assert that ic_close and ic_check were loaded and ic_info was not. That last check assumes nothing else in this composable loads ic_info, which probably holds but is worth confirming so the test doesn't fail for the wrong reason.